In the enrolled-course list, a course whose end time is at or before now should show only the "已结束" label. Today the live label can stay visible beside it, for example when a reused row last showed a live course. That tells users something ended is still live.

In `getView` the row has three states. If the end time (`calendar1`) is still after now (`c1`), `tv_video_state` is hidden and the start time decides whether the live label shows. Otherwise `tv_video_state` is made visible with "已结束", but `tv_video_status` is left alone, and the comment even says so. Because the ListView recycles rows, `tv_video_status` keeps whatever visibility the previous binding gave it. So an ended course can inherit the live label.

I will set `tv_video_status` to GONE in the ended branch, so each branch states every label it owns and does not rely on what the view held before. I will also update the comment. I should still check that both sub-cases of the not-yet-ended branch set `tv_video_status` explicitly. A test should bind a live course into a row, rebind that same view to an ended course, and assert that the live label is not visible and `tv_video_state` reads "已结束".